Several public entry points in Dzzz (cardCategory, setThemeColor, agentLicense, agentLicenseData) call ServiceRouter methods whose names no longer match the router's current API. They should reach the router's current equivalents, so callers keep getting the right screens and data.

Right now the facade forwards to ServiceRouter under older method names. cardCategory calls openCardClassify, setThemeColor calls setThemeColor2, agentLicense calls openAgentLicense, and agentLicenseData calls fetchAgentLicenses. The router side has probably been reworked alongside this, so those names need to point at openKaoBaoClassify, setThemeColor, openSpecialLicense and fetchUserLicenses. The public Dzzz signatures stay as they are. Keeping them stable is the point: host apps call cardCategory and agentLicense by name, so renaming the facade to match the router would break them. Only the delegation target changes.

I should confirm that each new router method takes the same arguments (context plus callback, or the raw color string) and reports through the same callback. The fetch method is a concern here: fetchUserLicenses sounds broader than agent licenses, and it probably needs a look to be sure it returns the same data. The theme color is still passed through unparsed. A test should check that each facade method reaches the matching router method with its arguments unchanged.